BottomSheetClickListener stores its bottom sheet dialog in a field called select, and its constructor takes an unnamed int i for the click kind. Anyone reading the listener cannot tell what these hold. The field and parameter names should describe their contents, so the click routing to Music2Activity is easy to follow.

BottomSheetClickListener keeps a BottomSheetDialog in a field named select. It switches on kind, sending 0 to Music2Activity.onSheetFirstClick and any other value to onSheetSecondClick, and passes the activity, the dialog and the view. The constructor's dialog argument is also called select, and the kind argument is just i. The behaviour is fine. The names are the problem: select says nothing about a dialog, and i hides that it chooses the handler. The sibling listeners have the same habit, so I'm renaming across the set rather than adding comments to explain the old names.

I'm renaming the field and parameter to dialog and the int parameter to kind. The constructor's parameter order and types stay the same, so callers that construct it positionally should compile unchanged. The dialog field is public, though, so anything reading it by name needs a look. The switch cases and handler targets stay as they are. A quick test should confirm that kind 0 routes to the first handler and any other value routes to the second, with the same dialog instance passed along.